The page screens still use the old in-house ScalableLayout widget, and the project is moving to the published ScalableLayout library, so they must compile against it. Separately, the first toolbar show/hide toggle on the page misbehaves because the page's toolbar state starts out wrong.

CPage imports ScalableLayout from com.cyrelix.android.widget. The other screens are switching to com.ssomai.android.scalablelayout.ScalableLayout, so I point this import there too. I am swapping only the package, not reworking the layout code, so I still need to check that the new class keeps the constructors and methods CPage uses. Picasso is changing alongside it, with Picasso.with giving way to Picasso.get elsewhere. Any remaining Picasso.with calls in the project need the same update.

CPage's isShowing flag starts as true. That tells hideToolbar, and probably its show counterpart, that the toolbar is already visible. If the toolbar actually begins hidden, the first show request is likely skipped or the first hide animates from the wrong state. I start the flag at false, the same as in CPage_Share. A test should check that the first toggle after the page opens really shows the toolbar, and that isAnimating still blocks calls that overlap.